ConstraintCompletionTask still leans on opaque names. The completer type is z9.a_2, the calls on the worker's future are i and k, and the retry result is ListenableWorker.a_2.b_2. The worker also comes from a different package than the one in use. Readers can't tell what the task hands off or when. The class should use the readable WorkManager and Guava names, with its behaviour unchanged.

Today the task takes the worker's lock, worker.i, and reads worker.j under it. If j is set, it resolves worker.k directly with a retry result. Otherwise it makes k follow the completer future. I'm keeping the structure and the locking exactly as they are. Only the names are unclear: z9.a_2 becomes ListenableFuture, i becomes set, k's second call becomes setFuture, and a_2.b_2 becomes Result.Retry. ConstraintTrackingWorker is imported from work.workers, which probably matches where that class now lives, but I still need to check that.

The worker's own fields i, j and k keep their short names here. Renaming them belongs to the worker class itself, so I'm not doing it in this file. The comment changes to say that the completer is not passed to setFuture when j is set. The surrounding files are already moving to Logger, TaskExecutor and similar names, so this fits that effort. A test should pin two things. With j set, k resolves to Retry and the completer is ignored. With j clear, k follows the completer's outcome.